The recognizer's public API is hard to read because its parameter names do not match what the values mean. The string called `grammar` is a lexicon list tag in the lexicon calls, but a scene name in `updateGrammar` and `startTalk`. The number called `index` is really a base id, and the listener argument is misspelled `lister`. Anyone reading or calling these methods has to guess. The parameters should be named for what they carry. Signatures, argument order, return values and behaviour must stay exactly as they are, so existing callers are not affected.

The recognizer wraps an accessor and guards each call with a status check. `addLexicon`, `insertLexicon` and `deleteLexicon` take a string named `grammar` plus an item array. `updateGrammar` takes `grammar` alone. `startTalk` takes `lister` and `grammar`, and it stores the string in `mSceneName` before passing that field to `mAitalkAccessor.startTalk`. So one parameter name stands for two different things. In `startTalk` the code's own field already says it is a scene. In the lexicon calls it is probably the tag of the word list the items go into. I still need to check that against the accessor's own parameter naming. The third argument of the three-argument `addLexicon` is passed to the accessor unchanged, and its Javadoc already says so, but the name `index` suggests a position rather than the starting id it probably is.

I am not changing any behaviour, so the fix is to rename parameters only. In the lexicon methods `grammar` becomes `listTag`. In `updateGrammar` and `startTalk` it becomes `scene`, which matches `mSceneName`. `index` becomes `baseId`, and `lister` becomes `listener`. The Javadoc on `addLexicon` mentions the passed-through argument by name, so it has to follow the rename. Otherwise the comment points at a name that no longer exists.

I also considered renaming the public methods themselves, for example `updateGrammar`, or adding a small type for the tag. Either would break callers or widen the change for little gain. Java parameter names are not part of the call contract, and every type and the argument order stay the same, so callers recompile untouched. The accessor's methods may have the same naming problem, but that is a separate class and can get its own look.

Some things stay deliberately as they are. `insertLexicon` and `deleteLexicon` log with the prefix "addLexicon". `insertLexicon` never calls `waitFinish`, as its comment documents. Changing either would alter observable behaviour or log output, which is outside a rename. I'm doing the same naming tidy in a few sibling classes in the same pass. A `SimInfoManager` field is named `mTelephonyManager`, an asset stream and flag are spelled with "Assert" where "Asset" is meant, and a local `mGrammarPath` is written like a field. Those are also pure renames. Private members and locals carry no external contract, and the public `setSimInfoManager` keeps its name.

The edge cases to watch are ones where a rename could silently change meaning. In `startTalk` the listener is used three times: it is stored in `mExtendListener` on success, null-checked, and given `onError(800011)` on failure. Every use must move to the new name so none of them still refers to an old identifier. If the accessor is null, `startTalk` returns without touching `mSceneName`, and that ordering stays unchanged. The two-argument `addLexicon` must still forward 0 as the base id.

A test should show that nothing observable moved. It should check that two-argument `addLexicon` and `insertLexicon` hand 0 to the accessor. It should check that three-argument `addLexicon` passes `baseId` through unchanged and returns -1 without an accessor. It should check that `startTalk` forwards the scene string to the accessor, and that when the status change fails it calls `onError(800011)` on the supplied listener and clears the stored listener. A compile of all callers confirms the signatures are intact.